On the organisation page, the teacher list shows each teacher's name but never the avatar; every row keeps its default picture. Tapping a teacher opens the teacher detail screen with no teacher data, so it cannot show who was tapped. Each row should show the teacher's avatar, with a no-avatar picture when none exists, and the detail screen should receive the tapped teacher. Image lists with more URLs than expected, or org replies that are not JSON, should not break this.

Right now `convert` in `OrganizationTeacherAdapter` only sets `tv_teacherName` and attaches a click listener. The listener starts `TeacherDetailActivity` with an empty intent. The adapter already builds `imageOptions`, but `image_teacherHui` is never given an image. So I load the avatar with `ImageLoader.getInstance().displayImage` and the existing options. I also put the bound `OrganizationResult` into the intent under "orgs". That means the parameter has to be `final` so the anonymous listener can use it. It also probably means `OrganizationResult` must be Serializable or Parcelable, and `TeacherDetailActivity` must read "orgs". Both still need a look.

The URL is slot 1 of `getAvatar().getU()`. `getAvatar()` can be null, and `getU()` can be null, which the non-JSON org case produces. In either case I pass null and let `imageOptions` show the no-avatar image. Slot 1 itself can be null when the image array was short, and that takes the same path.

The parsing underneath also needs fixing. `getImageBean` and `UserDao` fill fixed arrays of 3 and 4 slots, but they loop over the whole JSON array, so longer lists overrun. I'll bound those loops. The bare-array check depends on the exact spacing of `"u": [`, so compact objects get mistaken for arrays; checking for a leading `[` is sturdier. `getOrgInfo` should fall back to an empty `JSONObject`. Tests should pin down a few things: the first slots survive for both array shapes and both spacings; a non-JSON reply gives an empty name and a null `getU()`; a user avatar keeps four URLs.